On the favorites shelf, selecting a favorite and then having the list re-sort (for example, when new chapters arrive for another series and it moves to the top) makes the selection land on whatever item now sits in the selected slot. Deleting after that removes the wrong favorite, so the user loses data they meant to keep. A selected favorite should stay selected as the list reorders, and a delete should remove exactly the favorites the user picked, wherever they have moved.

Right now FavoritAdapter returns position.toLong() from getItemId. That same value is the selection key in both holders' getItemDetails (itemId) and in the isSelected check in onBindViewHolder. The class doc even says this: a key names a place in favoritList, not a FavoritData. When the fragment later re-sorts the favorites because of new chapter counts, the tracker keeps the old numeric keys. So the highlight and the eventual delete target follow the row position rather than the series. FavoritFragment's delete path gathers items by checking tracker.selection.contains(favoritAdapter.getItemId(index)), so it inherits the same mistake.

The fix is to key selection on something that belongs to the item. FavoritData already has an id (nullable) that probably maps to the database row id, so getItemId can return favoritList[position].id?.toLong(), and fall back to RecyclerView.NO_ID when it is null. I'll make onBindViewHolder ask getItemId(position) rather than casting the position itself, so binding and details lookups share a single definition. The getItemDetails bodies can keep returning itemId, and the comments there and in the class doc need rewording. The fragment's loop still calls getItemId(index), which now gives the row id, so only its comment changes. A favorite without an id would end up with NO_ID. That is probably only possible before insertion, but it deserves a check. Whether setHasStableIds is turned on, and how the tracker's key provider is set up, also needs a look, because stable-id keys depend on it.

The test should insert two favorites, bump one so it sorts first, long-press the top row, then bump the other so the order flips. After confirming delete, the remaining stored favorite must be the one that was not selected. That pins selection to identity rather than position.